Two ResourceUtil helpers map a theme's engine type to a package name, and they disagree. When a theme is imported, the engine package stored on its local product info should come from one shared mapping, so imported themes and the rest of the app resolve the same engine.

Both places in ThemeImportHelper that fill localProductInfo.enginePackageName call ResourceUtil.getEnginePackageName. That helper maps 1 to the Vlife engine, 2 to Pawcool, 3 to Ibimuyu and 4 to the color lock engine, and gives "" for anything else. ResourceUtil also has a type switch, probably the body of getResourceNameByType. That switch resolves 1 and 3 through AppliedPackageUtil and AppliedLockUtil, so the two mappings drift apart. I will keep only getResourceNameByType: point its cases 1 and 3 at WangQinUtils and IbimuyuLockUtil, delete getEnginePackageName along with its unused imports, and switch both import call sites over.

Two edge cases still need a look. I have not checked what getResourceNameByType does for engine type 2, the Pawcool case. Its packageName also starts as null, so unknown types may now store null instead of "". I should check whether readers of enginePackageName cope with null. A test should pin types 1, 3 and 4 to the expected engine packages, and should fix the result for type 2 and for an unknown type.